MatrixInverter no longer builds against the field-arithmetic helper and the loop-state class, whose inverse method and length-offset field have been renamed. It should compile again and invert matrices, and fill the per-iteration offset, exactly as it does today.

During elimination, MatrixInverter takes the pivot `cji` from `cpi[j]` and asks `this.holder` for its multiplicative inverse. It then scales both the working row and `this.inverse[j]` by that value before clearing column `j` in the other rows. Later, a loop starts `state.index` at 4 and stores `index - 4` in `state.lengthOffset`. It reads that value back as `position` alongside `decodeSeed`. The helper now exposes the inverse operation under a new, power-based name, probably computing the inverse by exponentiation. The state field has also been renamed. So this class has to follow both renames.

I am only retargeting these call sites, not changing the math. That means I have to check that the renamed helper method still returns the inverse of its argument, not a power with some other meaning. Scaling by anything else would silently break the result. I also need to confirm that nothing else still reads the old field name. Tests should check that a known invertible matrix times its computed inverse gives the identity. They should also check that the loop still records `index - 4` as the offset on each pass.